In DnsConnectListener, the per-productId config lookup keeps the shared ProductRegistry.instances map in a local named `s`. Inside a synchronized block, that name makes it hard to see which object is the lock and what is being read and written. The local should get a descriptive name, with behaviour unchanged.

The constructor path takes ProductRegistry.instances, synchronizes on it, and reads the WeakReference stored for productId. If the reference is missing or its ProductConfig has been collected, it builds a new ProductConfig from heytapCenter and cloudConfigCtrl and stores it back, so listeners with the same productId share one config. The logic is fine. The problem is that the map is held in `s`, and the same single letter serves as the monitor, the read source and the write target. A reader has to scroll up to learn that the lock is the registry itself.

I am renaming the local to `registry` at every use. I am not inlining ProductRegistry.instances at each site, because then the lock and the accesses would no longer visibly name one held object. The lock object, the null checks, the blank-id check after registerEvent and the returned instance all stay as they are. Existing tests should still show that two listeners with the same productId get the same ProductConfig while it is still alive.